The prop store screen no longer compiles. The recycler adapter library and our async task base classes are now used under different names across the app: the adapter base is `com.chad.library.a.a.c_2`, its item-child click listener is `c_2.c`, and tasks are started with `d()`. This screen still refers to `BaseQuickAdapter`, `OnItemChildClickListener`, `setOnItemChildClickListener` and `execute()`. It needs to build against the current names and behave exactly as before. Loading commodities and missions, buying a prop, and handling item-child clicks on the prop list should all keep working.

Today the activity imports `BaseQuickAdapter` and implements `BaseQuickAdapter.OnItemChildClickListener`. `loadData` starts a `CommodityListTask<Prop>` (page 1, 100 items) and an `IntegralMissionTask` with `execute()`. The buy path starts a `BuyCommodityTask` the same way. When the prop adapter is first created, the activity registers itself with `setOnItemChildClickListener(this)`, and the callback is `onItemChildClick`. None of these names match the library surface the rest of the app is moving to. `DownloadMissionActivity`, `HelpAdapter`, `FontDownloadAdapter` and `DownloadMissionAdapter` are being switched to `c_2`, the `c_2.c` listener, the `a(...)` callback and `d()` for starting tasks. This file has to follow or the build breaks.

I'll do a straight one-for-one rename rather than a local wrapper that keeps the old names. A shim would mean a second adapter vocabulary that only this screen uses, while the sibling activities already call the new names directly. Concretely:
- The import becomes `c_2`.
- The class implements `c_2.c`.
- Registration becomes `propAdapter.a(this)`.
- The callback becomes `a(c_2 adapter, View view, int i)`.
- Each task start becomes `d()`.

The anonymous `CommodityListTask<Prop>(...){}` subclass stays as it is. The callback body stays untouched: `props.get(i)`, the type 1 purchase, and the type 0 customUrl handling. The log text still says "onItemChildClick", which is harmless. `p()` and `f()` on the adapter already use the short names.

I still need to check `PropStoreAdapter` and `IntegralMissionAdapter`, which probably extend the adapter base. If they aren't converted alongside, the adapter setup here won't type-check. A check should confirm several things. Opening the screen fires both the commodity list and mission requests. Tapping a type 1 prop's child view reaches `buy` and starts `BuyCommodityTask`, and a prop with `commodityId` below 1 is still ignored. A type 0 item still opens its customUrl under the same conditions as before.